The command-line test that opens an M300 panel over ActiveNet calls the program's main directly on the test thread. Startup now shows a modal progress bar while connecting, which blocks that thread. The test needs to keep exercising startup and then drive the console.

Today the test calls ProgramadorLinhaMonitorada.main synchronously with the "Programar" arguments and then waits for the login command (0x43) and for the M-300 JFrame. Startup now displays a modal progress bar while it connects, so a synchronous call probably doesn't return until that dialog closes. That would stall the test or shift its timing. Keyboard shortcuts are also installed only after startup finishes connecting, so typing into the console before then could be lost.

My plan is to run main on its own daemon thread named "main", which matches how the real program runs. While it runs, the test waits for the login command and the window as it does now. Then it joins that thread with a 30000 ms timeout before it starts typing the password, so the shortcuts are in place. I use daemon so a hung startup can't keep the JVM alive. The test should still check the login request, the window appearing, and the bytes the console sends.